The ministry request list builds its image transformations from project-local wrapper classes and an app-level inflater helper rather than Glide's stock bitmap transformations. These should be swapped for Glide's own center-crop and rounded-corner behaviour, so the ministry adapters share one image pipeline and the wrappers no longer need upkeep.

MinistryRequestAdapter currently configures its RequestOptions with CenterCropTransform and RoundedCornersTransform from app.glide, rounding with 10.dpToPx(). It also pulls getInflater from app.view. MinistryAdapter is moving the same way, off its own wrappers and onto Glide's CenterCrop and RoundedCorners. Keeping the request adapter on separate wrappers would leave two code paths for the same visual result. So I am switching to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. The radius call becomes dpToPx(10), the plain function form of the app.util3 import. getInflater now comes from the unnamed package.

The order of the transforms matters. The existing comment says center crop runs before rounding, so the corners are cut from the already cropped image. I keep CenterCrop first and RoundedCorners second in options.transforms. I still need to confirm that dpToPx(10) gives the same pixel value as the old extension call. A test should pin down that the applied transformations are CenterCrop followed by RoundedCorners, with that 10dp radius.